I want the TV app's API client to have one generic, type-driven way to send a request and decode its JSON reply, instead of repeating that code in every endpoint. Right now such a helper won't compile, because the user agent, the JSON media type and the error-message parsing it needs are all private.

Today `TvApi` keeps three things private: `userAgent`, `jsonMedia` and `extractError`. `extractError` reads the "message" field. It joins an array such as ["a","b"] into "a, b", and it falls back to "Ошибка 404" for code 404 when the message is blank, missing or unparsable. I want a public inline function with a reified type parameter that resolves the serializer and decodes the response for callers. Kotlin does not let a public inline body reference private or plain internal members, because that body is copied into the calling code.

I can fix this two ways:
- Make the three members public. That widens the class's public API for no reason.
- Pass a `KSerializer` into a non-inline function. That drops the reified convenience callers want.

So I'll mark `userAgent`, `jsonMedia` and `extractError` as `@PublishedApi internal`. They stay outside the public surface but can be used from inlined code. Their behaviour does not change.

`hostProvider` stays private. The inline body has to reach the host through something it is allowed to call, and I still need to check that path. Published members become part of the binary contract that inlined callers depend on, so renaming them later needs care.

Tests should pin down three things:
- `extractError` gives the same strings as before, both the joined array and the "Ошибка <code>" fallback.
- Requests still carry the user agent.
- Request bodies still use the UTF-8 JSON media type.